The PIR low-voltage notification is built through a chain of single-letter builder calls (u, k, j, r, a) mixed in with properly named ones like setPriority and setLargeIcon. Anyone reading or reviewing it cannot tell at a glance which call sets the icon, the title, the text, the alert behaviour or the action. The same pattern appears in the other notifiers. The builder chain should use the descriptive NotificationCompat methods, so the notification's configuration is readable and easy to check, and what users see stays the same.

In newBuilder, the voltage notifier creates a NotificationCompat.Builder on the "pirVoltageWarningChannel" channel. It sets defaults to -1 and priority to 1, then calls u with DrawableIds.voltageWarningIcon, sets the large icon, passes the two char sequences to k and j, sets a BigTextStyle, and ends with r(true). The device-specific builder then chains a(...) with an action whose semantic action is 6. The meaning of these one-letter methods is unclear from the names alone. From the arguments and position, u is the small icon, k and j are the content title and text, r(true) is only-alert-once, and a attaches the action. I am replacing them with setSmallIcon, setContentTitle, setContentText, setOnlyAlertOnce and addAction. The aim is readability, not a change in behaviour.

I could wrap the builder in a small helper that hides these calls, but that would only move the unclear names somewhere else. The named builder methods already exist on the type that is in use, so calling them directly is the simplest fix. The lost-connection, license, battery and status notifiers use the same pattern, and I am updating their u, k, j and a calls, plus q and r where the meaning is clear, in the same pass. Some leftover calls such as f(true) and h(...) elsewhere need their own look before I rename them. Whatever I leave out should not be guessed at.

Nothing about control flow changes. An unknown PIR id still throws IllegalStateException("Zalrevel PIR is missing"). A test should build the notification for a known device and check that:
- it uses the voltage-warning small icon;
- the title and message both carry the display name;
- only-alert-once is on;
- there is exactly one action, with an uppercased label and semantic action 6.

A second test should confirm that an unknown id still throws.